Callers who want to attach a download button and have its lifecycle owner taken from the button's activity must use a separately named entry point. A plain `attachDownloadButton` call with the same arguments, minus an explicit lifecycle owner, should work. This keeps call sites short and consistent.

`DownloadHandleHelper` already has `attachDownloadButtonFromView`. It takes a `ProgressBar?`, an `AppModel`, an optional old-version model, a display array resource defaulting to `R.array.default_download_display_array`, and optional change and click listeners. It works out the lifecycle owner from the view. There is probably also an `attachDownloadButton` variant that takes the owner explicitly. Callers that hold only the button have to remember the different name. I want an `attachDownloadButton` overload that takes the view-based parameter list and simply delegates to `attachDownloadButtonFromView`. That avoids duplicating any inference or attach logic, and the existing function keeps working unchanged.

I need to check that the new overload doesn't clash with the existing `attachDownloadButton` signatures. Default arguments can make a call ambiguous when the first parameters match. The defaults must be identical to the ones on `attachDownloadButtonFromView` so both entry points behave the same. A test should confirm that calling the overload with only a button and a model resolves without ambiguity and produces the same attachment as the FromView call. That includes the case where `progressButton` is null.